The social-state list screen (RalsaNiaFragment) no longer builds against the rest of the app. Several things it relies on have different names or live elsewhere: the state view model's list, banner-state, follow and block streams and its banner check, the banner data type, the conversation launcher, the tip dialog helper and the ShapeDialog package. The list adapter is also now a PagedListAdapter. The fragment should compile again and keep behaving as it does today: the paged feed, the optional banner header, follow and block updates, the low-balance greeting tip and opening a chat from a comment.

Today the fragment wires itself to a view model and helpers whose shapes have moved. In observeViewModels it observes `states`, `bannerState`, `followEvent` and `blockEvent`. When building the RecyclerView it decides whether to add a banner header with `isHeaderEnabled()`. The low-balance greeting path calls a top-level `showTipDialog` from `tipdialog`. The comment handler opens chat through `ConversationActivity.launch`. `onBannersLoaded` expects a `List<RalsaNia>`. None of these match what the code around the fragment now offers, so the task is to realign the fragment, not to change what it does.

The cause is the APIs it calls. The view model's members are now `pagedStates`, `getRequestState()`, `pendingFollowLive` and `pendingBlockLive`, and the banner check is `canShowBanner()`. Banners come back as `RalsaNiaBannerBean` from `com.welvidor.ivp.core.api.model`, not as `RalsaNia`. ShapeDialog lives in `app.shape`, and the tip dialog is `DialogUtils.showTipDialog` in `app.common`. ConversationActivity's entry point is `start`. `RalsaNiaAdapter` now extends `PagedListAdapter` instead of `PagingDataAdapter`, so `updateListDisplay(list)` probably hands it a PagedList from `pagedStates`. I still need to check that the submit call there fits that adapter type. The `util.isValidIndex` import now resolves against a small list extension in `util`, so the fragment's existing uses of it need no edit.

I'm mapping each call one to one onto the existing members rather than adding compatibility wrappers or aliases to the view model under the old names. Wrappers would keep two vocabularies alive for the same streams. Because the fragment is the only thing out of step here, it is the one that should move. The handler methods stay as they are: updateListDisplay, onBannerStateChanged, onFollowSuccessEvent and onBlockSuccessEvent. Only their sources change, so the code behind each callback is untouched.

A few details need care. `DialogUtils.showTipDialog` takes a button label and a listener. I pass `android.R.string.ok` and `null`, so the button probably just dismisses, and the message text stays exactly the same. I should confirm that a null listener is accepted there. `getRequestState()` is a function rather than a property, and I need to check it returns the banner request state that `onBannerStateChanged` expects, not some other request's state. The `RalsaNia` import stays because the list items are still that type. Only the banner path switches to `RalsaNiaBannerBean`. With itemAnimator still null, the per-second progress rebinds stay free of change animations. The adapter's null-placeholder behaviour on bind carries over under PagedListAdapter.

Other code has to agree with this. `RalsaNiaHeaderAdapter.bannerList` must hold `RalsaNiaBannerBean`, or the clear-and-addAll in `onBannersLoaded` won't compile, so that adapter needs a look. The view model's `loadBanners()` still has to be called in the banner branch, now guarded by `canShowBanner()`. Any other caller of the old tipdialog helper or of `ConversationActivity.launch` may need the same treatment, and I'll search for them.

Tests should check a few things. The paged feed reaches the adapter from `pagedStates`. The header adapter is created, and banners are requested, only when `canShowBanner()` is true. Banner loads fill the header's list with the beans in order. Follow and block emissions reach their handlers with the right id. A consumed `userGreetEvent` shows the tip with the unchanged balance message, and `onCommentCountChanged` fetches the formatted IM id and opens the conversation through `start`. A build of the module is the first check, since most of this is about resolving references.